The local-file contract still builds its content provider authority from the old app-info holder in the kernel architecture package. The rest of the codebase is moving to a single app-info class. The local-file authority should come from that class, so that every provider authority derives from one package name.

LocalFileContract builds AUTHORITY by appending ".local_file" to AppInfo.PACKAGE_NAME, and BASE_URI is parsed from that authority. Sibling contracts such as FileNumberContract and AdvertiseContract, along with the network and plugin code, are switching their reads to AppInfo2. AppInfo2 is picking up fields like deviceUid and firstLaunchTime, which suggests AppInfo is being consolidated into it. If this file stays on AppInfo, it keeps a dependency on the older holder and could drift from the other authorities. I keep the change to swapping the import and the PACKAGE_NAME reference. I could have inlined a literal package string, but that would break the pattern every other contract follows.

The point that needs care is that the resulting authority string must match what the local file provider registers in the manifest. Otherwise queries against BASE_URI will fail to resolve. I still need to confirm that AppInfo2.PACKAGE_NAME holds the same value AppInfo.PACKAGE_NAME did. A test should assert that AUTHORITY equals the package name plus ".local_file", and that BASE_URI's authority matches it.